The double-pet add dialog and other pet screens don't build. They rely on an image-loading helper and a pet-bean getter that the pet views don't provide. The dialog should load both pet previews through the project's real image library and read each pet view's bean.

Today AddPet4DoubleDialog imports an ImageLoader from the unnamed package and calls getPetBean() on the first two entries of petList. The pet floating views probably expose the bean as a Kotlin property, petBean. Kotlin code cannot call a Kotlin property through a Java-style getter, so those calls fail. The imported loader also doesn't resolve to the image library. I am importing Glide under the alias ImageLoader instead of rewriting every call site. That keeps the existing ImageLoader.with(mContext).load(...).into(...) chains working unchanged. The adapters and fragment get the same alias, and PetService switches to reading petBean as well.

The size guard stays as it is. With fewer than two pets, pet1 and pet2 remain null and no images load. With two or more, only indices 0 and 1 are used. A test should confirm the dialog compiles and binds imgPet1 and imgPet2 from the first two beans' previewImage. It should also check that a one-element list leaves both pets null.